Some callers need one fresh location fix, but today there is no way to request one with a time limit. If no fix ever arrives, location updates may keep running and drain battery. We need a one-shot request that stops on the first fix or after a caller-given timeout. Separately, the last-location lookup should use the location service's current accessor.

Today LocationHelper hands out the last location through GoogleLocationService's static getLastKnownLocation, and reads coordinates from LocationStore. I switch that to the service's getLastLocation, which is probably the name the service now exposes; I still need to confirm it behaves the same. For the timed fix, I build a GoogleLocationService from the context and register a LocationChangeListener. On the first onLocationChanged it removes the pending timeout and calls stopLocation. A Runnable on a main-looper Handler also calls stopLocation after timeoutMillis. I use a Handler rather than a flag on the service because the helper owns this one-off client and nothing else should see it. The fix itself probably reaches callers through whatever the service already updates, such as LocationStore. That still needs a look, because the helper returns nothing.

There are edge cases. startLocation runs before postDelayed. If a fix arrives synchronously, the removal happens before the post, and the timeout later calls stopLocation a second time. A late fix after the timeout also calls stopLocation again. So I need to check that stopLocation tolerates repeated calls. A test should pin down two paths. With no fix, stopLocation runs once timeoutMillis passes. With an early fix, the client stops immediately and the timeout no longer fires.